Several screens (share, awards, slides, main, start-exam, word list, favourite questions, and others) reach their host activity through getLifecycleActivity(). It is unclear what that is, and it probably does not resolve on these Fragment subclasses, so the screens likely fail to build. They should use the standard host-activity accessor and still set the action-bar title, hide a leftover keyboard, and start activities and fragment transactions as before.

In onResume, ShareScreenFragment gets the host through getLifecycleActivity(). It compares the host's simple class name with "MainActivity" or "MainActivitys", casts, and calls setActionBarTitle with share_title. Then it takes getCurrentFocus() and, when that is not null, hides the soft keyboard through InputMethodManager. The same pattern appears in the awards and slide fragments, while the main and start-exam fragments and MainFragments cast the host directly without comparing its name. MainActivityFragment's click handlers and the fragment transactions also use it. getLifecycleActivity() is an unclear name that is probably not a member of Fragment or of BaseFragment. The standard Fragment accessor is getActivity(), so I am switching every call to that and changing nothing else. I am not adding a local wrapper, because that would keep the odd name alive.

Behaviour should stay the same. The simple-name matching, the casts, the null check on the focused view and SoundManager.instance being set before fillAwards() are all untouched. getActivity() can return null when the fragment is detached, but onResume and click handlers run while it is attached. I still need to look through the remaining files for leftover calls. A test should check that resuming under MainActivity or MainActivitys sets the expected title, and that the keyboard is hidden only when a view has focus.